The payment form generator reads like Java carried over into Kotlin, which makes it harder to follow. It calls setter methods on the VAD config instead of assigning properties. It exposes the current card through a getter-style function. Its boolean parameters are all named isExpanded, even where they mean "enabled" for brand handling or "visible" for logos and the full form, and the full form's second flag has an unclear name. I want idiomatic Kotlin and parameter names that say what they control, with no change in behaviour, so the code is easier to maintain.

Today the generator's init block calls vadConfig.setShopName(dna.shopName). The DCC and webview success callbacks call setRedirectResult and setInstructionResult with a JSONObject parsed from the returned string. The config probably exposes these as Kotlin properties now, so plain assignment is the natural form. The effect should be the same, but I still need to confirm that the config class has no custom setter logic that the explicit calls relied on.

getCurrentCard() is an open function with no arguments and no side effects. It returns the card whose brand matches panRenderer.currentBrand, or else the DEFAULT card. That fits an open val with a getter better, so I'm turning it into currentCard. It must stay a computed getter and not a stored value, because the current brand changes as the user types or picks a brand. The fallback also stays as it is: first() still throws NoSuchElementException when there is no DEFAULT card, as the KDoc says. updateRenderers reads it as currentCard. Subclasses that override getCurrentCard(), and callers in other files, have to move to the property, and I need to search for them.

The booleans are the more misleading part. handleBrand(isExpanded) decides whether to hide logos and set up brand selection, so I'm calling it enabled. handleLogos(isExpanded) highlights or unhighlights the logos, so I'm calling it visible. handleFullForm(isExpanded, updateInputText) just passes both flags on to dialogFragment.handleFullForm, so I'm naming them visible and animated, with the default still true. Its counterpart in the dialog fragment should use matching names, which means checking that side too. Callers that pass these by name will break on the new names, so I need to find them. Positional callers keep working because the order and types don't change.

Alongside this, renderers such as PanLayoutRenderer and InstallmentsRenderer now post their events through EventBus.getDefault(), in the same spirit of tidying up. A test should show that nothing changed in behaviour. currentCard should return the card matching the pan renderer's brand, fall back to DEFAULT otherwise, and throw when there is no DEFAULT card. handleBrand(true) should still hide the logos. handleLogos(true) should still set isHighlighted. After the DCC and webview callbacks, the config should hold the parsed redirect and instruction results before the payment runs.